The device-ready web page in the config-net module no longer builds against the current shared APIs. The web view callback interface, the add-mode check helper, the locale lookup, the devType setter on the config data, the title callback signature, the report repository's parameter names and the event-bus lookup have all changed, and this activity still uses the old forms. The page needs to compile and behave as before. That means the same 4G/WiFi config-token decision, the same devType fallback to 0, the same analytics and page-report data, and closing on "key_start_bind". Other ready pages are being brought in line at the same time.

WebReadyActivity is the DEV_READY web page of the config-net flow. It implements a web view callback interface from IWebViewApi. Before requesting a config token, it checks whether the device id is outside the uint32 range. For a 4G/WiFi device with configType 3, it asks AddModeChecks.hasSupportMode whether allSupportMode qualifies. It fetches the best add type for the country from LocaleUtils.getCountry() and writes devType, defaulting to 0, onto both the entity and configNetData. It also reports analytics through ConfigNetSaMgr and ConfigNetReportRepository using named arguments. Apart from the uint32 range check, every one of these touch points now disagrees with the APIs it depends on, so the file fails to compile.

The cause is shared-API drift, not a logic bug. The callback interface is now IWebViewApi.WebViewCallback, and DeviceReadyActivity is moving to the same name. The mode check becomes an extension on the support-mode value, also used by DeviceReadyActivity. I am assuming needsMode2048 performs the same test hasSupportMode did, and I still need to confirm that before relying on it. The chain stays null-safe: a null allSupportMode yields null, and null == true is false, so the early return is skipped exactly as before. The country comes from getCountryCode(). devType on configNetData is now set through property syntax. That suggests it is probably a Kotlin property now, or a Java bean accessor. The fallback of 0 is unchanged.

For the report calls, I considered renaming the named arguments to whatever the current parameters are called. The sibling activities disagree with each other, though. One passes addMode where another passes inMode for the same toInMode value, and deviceToken, token and scanIssueToken all appear for the same value. Those names clearly cannot be trusted, and the functions may well be Java, where Kotlin does not allow named arguments at all. Passing the arguments positionally, in the order the other ready pages use, is the consistent fix. The same reasoning applies to trackReadyNextStep. The risk is ordering. Positional arguments compile silently even when two same-typed values are swapped. The permission states and the two formatted timestamps are the likeliest places for that, so I still need to check the real parameter order of startPage and trackReadyNextStep.

The other call sites need only small adjustments. recordErrorPage in onBackPressed takes pageKey instead of key, which matches how ApnQRCodeActivity calls it. onTitleChange now receives a non-null String. The existing title?.run still compiles, but it only draws a redundant-safe-call warning, so the title update behaves the same. LiveEventBus.get needs an explicit type argument because the type can no longer be inferred. Any? matches DeviceReadyActivity. The observer is still bound to this activity's lifecycle and still calls finish().

Beyond this file, the other ready pages change alongside it: DeviceReadyActivity, ApnQRCodeActivity and ChooseLinkTypeActivity. Any remaining users of the old callback interface name, AddModeChecks, LocaleUtils.getCountry or the named startPage form probably need the same treatment. I should search for them rather than assume this set is complete.

Tests should pin down the following. needGetConfigToken returns true for an out-of-range id on a 4G/WiFi device with configType 3 when the support mode qualifies. It falls through when allSupportMode is null. devType becomes 0 on both objects when getBestAddType yields null or a result without devType. The startPage and trackReadyNextStep payloads carry each value in the right slot, especially the start and end times and the three permission states. A back press records an error page under reportPageKey. Finally, a "key_start_bind" event finishes the activity.